The helper that logs analytics events and does other shared work is reached as AppHelper, and different screens import it from different packages. This activity imports `app.common.lib.account.AppHelper`. All callers should use one consistent helper in the account package, so the codebase builds against a single class and logging behaves the same everywhere.

Right now HandleApiNotSupportedActivity imports AppHelper from `app.common.lib.account` and calls `logGaEvent` once, when the "Please update app" dialog is built. Elsewhere the same helper name comes from `app.account` or `app.common.core.util`. That scatter is the problem. The helper is being consolidated under the name RwHelper in `app.account`, so this file has to move with the rest. If it doesn't, it either fails to compile or keeps pointing at a stale copy.

The fix here is only the import and the one call site. The arguments to `logGaEvent` stay the same: "api_not_supported_popup", "shown", the activity name and 0. I'd rather not add a thin AppHelper alias, because that would keep the split alive. I still need to confirm that RwHelper.logGaEvent has the same signature. A compile of every module, plus a check that the event still fires when the dialog appears, should settle it.